Whenever the notifications screen's view is re-created, for example after navigating away and back, the notification list shows duplicates: each fetch appends the site's notifications on top of those already listed. Each return to the screen also builds a fresh network request queue that is never shut down, so queues pile up. The list should show only the latest fetched notifications, and the fragment's network resources should be released when it goes away.

Right now the view-creation code calls Volley.newRequestQueue every time, and nothing ever stops those queues. Each one probably keeps its own dispatcher threads, so coming back to the screen repeatedly leaks them. Separately, get_notification_list parses the "data" array and adds one NotificationList per entry to notificationLists without clearing it first. Because notificationLists is a field that outlives the view, every fetch after re-creation stacks a second copy. The doc comment even says it appends.

I'll create the queue only when requestQueue is null, so it lives as long as the fragment instance, and stop it in onDestroy rather than onDestroyView, since the view can be rebuilt while the fragment survives. For the list, I'll clear notificationLists right before filling it and only on a SUCCESS response, so a failed call doesn't blank out what's already shown. I'll also update the doc comment to say the results replace earlier ones. A test should pin that two consecutive successful fetches leave exactly the entries from the last response, and that only one queue exists across repeated view creation.